Row clicks on RecyclerView lists go through two near-identical helpers: some screens use one, the support-answer dialog uses another, and even the entry points differ (some screens call addTo, the report-message screen calls attach). The report screen and the other list screens should all use one shared click helper with a single, consistent way to attach it.

The report activity implements RecyclerClickHelper.OnItemClickListener and wires its list with RecyclerClickHelper.addTo(recyclerView).setOnItemClickListener(this). Elsewhere ItemClickSupport does the same job. I'm replacing both with a single RecyclerClickSupport in the tools package rather than keeping one of the old names, so every caller moves to the same API. It keeps one instance per RecyclerView in a WeakHashMap, so repeated addTo calls on one list, as in ConfirmGroupActivity's separate click and long-click setup, share one instance. It sets listeners on each child as it attaches and reports holder.getAdapterPosition(). Here the activity only needs its import, its implements clause and its addTo call switched.

I still need to check that this activity's onItemClicked override matches the new signature (RecyclerView, int, View). Other callers must move as well, including the one using attach. Whether the old helpers can be deleted still needs a look at the rest of the project. A test should pin down that tapping a row reports its position, that a second addTo returns the same instance, and that removeFrom stops listeners being set on rows attached afterwards.